Several helpers in the app settings class are hard to read. Some use bare numbers where the platform already has a named meaning: the event codes returned while walking an XML interpolator resource, the Base64 decode flag and the window layout type. Others use throwaway names such as `mess`, `pre`, `sb`, `e2`, `e3` and `requestConfiguration2`. A comment even has to explain what 3, 1 and 2 mean. I want this code to read clearly without those explanations, with behaviour left exactly as it is today: the same parsing, decoding, preferences, dialogs and layout.

Right now the interpolator parsing loop compares the result of `xmlPullParser.next()` against the literals 3, 1 and 2. A comment explains that these are END_TAG, END_DOCUMENT and START_TAG. `decodeBase64` passes 0 to `Base64.decode`, and its doc comment explains that 0 is DEFAULT. The layout-params builder sets `layoutParams.type = 2`. In each case the reader has to trust a comment or already know the value. The code can say what it means by using `XmlPullParser.END_TAG`, `XmlPullParser.END_DOCUMENT`, `XmlPullParser.START_TAG`, `Base64.DEFAULT` and `WindowManager.LayoutParams.TYPE_APPLICATION`. Those constants hold 3, 1, 2, 0 and 2, so the compiled comparisons and values are unchanged. Once the names carry the meaning, the parts of the comments that decode the numbers can go. The rest of each comment stays: why parsing stops at the closing depth, and that malformed Base64 throws IllegalArgumentException.

The second problem is local names that say nothing. `showErrorDialog` takes `mess`, which I rename to `message`. The three preference writers each call their `SharedPreferences` `pre`, which becomes `prefs`. The sentence splitter builds each piece in `sb`, and `chunk` matches how the surrounding comment already talks about chunks. In `setRequestConfiguration`, `requestConfiguration2` holds the value that is about to be replaced, so `previousConfiguration` fits. The fields `settings.g`, `settings.d` and `settings.c_4` also have unclear names. They are fields, though, and probably referenced elsewhere, so renaming them reaches beyond local cleanup and I leave them alone.

The animation loader's catch blocks are the one place that needs care. The first catches `XmlPullParserException e` and builds `e2`. The second catches `IOException e2` and builds `e3`. I name the caught exception `e` in both handlers and the wrapped one `notFound` in both. That is legal Java because each catch parameter and each local declared in a catch body is scoped to its own block. Both still call `initCause` with the caught exception and throw a `Resources.NotFoundException` whose message holds the resource ID in hex, so callers see the same message and cause chain.

I considered adding my own private constants for the parser event codes or the Base64 flag. That would only repeat names the platform already has, and a reader who knows Android will recognise the framework names at once. Using them directly is the smaller change and the clearer one.

The new references need imports. `Base64` and `XmlPullParser` are probably already imported, since `Base64.decode` and the parser are used, but I should check both. `WindowManager` needs a check too, because the method only names `WindowManager.LayoutParams` indirectly through its construction. Nothing outside this class should need changes: every rename is a parameter or a local, and no signature changes except a parameter name, which callers never see.

Since behaviour is meant to stay the same, tests should pin the current behaviour rather than anything new. `decodeBase64` on a known encoded string should return the same text. Loading an interpolator resource should stop at the closing tag of the starting depth and still build the expected interpolator. A missing or malformed animation resource should throw `NotFoundException` with the hex ID and the original exception as its cause. The splitter should still end chunks after ".", "!" or "?" and respect `maxLen`. The layout params should report type `TYPE_APPLICATION` with gravity `START | TOP`.